The computer-controlled attack choice in battles is wrong in two ways. When it looks for three or four creatures whose combined AT can remove a target, it can count the same creature twice, so it plans attacks its side cannot actually land. And when side 0 plays an automatic turn, its placement step decides whether there is room by looking at the opponent's cells rather than its own. With a full opposing field it then never places, even onto its own empty cells. Both should follow the rules, and tests should hold them there.

The combination search in BattleMenu's auto-move logic walks over the side's available creatures in nested loops over mySlots. It checks whether a group's summed element 0 (AT) reaches the target's element 2 (HP). The middle loop starts j at i + 1, which is correct. The inner loops, though, start from fixed offsets of i: k at i + 2 and, in the four-creature search, m at i + 3. Once j has moved beyond i + 1, k can equal j, and m can equal j or k. A strong creature then enters the sum twice. With AT 1, 1, 10, 1, the choice i = 0, j = 2, k = 2 sums to 21, even though no three distinct creatures reach 20. The opponent then commits to a move whose premise is false. The fix is to chain each loop's start to the index just chosen: k from j + 1, and m from k + 1. That enumerates each subset once, with distinct members. Adding an equality check inside the loops would also work, but it keeps visiting duplicates and is easier to get wrong.

The second problem is in the placement decision for an automatic turn. It counts empty slots with slots[1] hard-coded, while the surrounding code is parameterised on side. For side 1 this happens to be correct. For side 0 it asks whether the opponent has room. So when the opponent's five cells are full, canPlace becomes false even though side 0's own cells are empty. The index should be side.

I'm also correcting a small drawing slip nearby. When state[1] is 1200, the icon's vertical step per state[2] is computed with halfScaledWidth. It should use halfScaledHeight, like the rest of that y coordinate. This isn't something the new tests cover.

In the test class, the reflective calls to clearFlags and tryAutoMove are already repeated in the existing test about the creature that can remove a target. I'll pull them into helpers: one for the start of the opponent's turn, one for running an auto move for a side, and one that opens a battle from a save. The existing test then reads the same, just shorter. A fullField helper copies the creature in cell 3 into every empty cell, so I can build a five-creature side and set its stats directly.

For the double-counting test, every opposing creature gets AT 1 except cell 2, which gets AT 10. All of my cells get HP 20. After the turn starts, I mark cell 4 as having acted. That leaves four creatures, and no three of them reach 20, so no attack should happen. Since every attack takes at least 1 HP, I can check that all my HP values are still 20. In a second round, the AT 10 creature moves to cell 4 and cell 4 is marked not acted again. That gives five creatures where no four distinct ones reach 20, but an m that overlaps j or k would. The same assertion applies.

For the placement test, I start from a first-level deck so every creature can go on an empty cell. I pause the canvas so its timer doesn't race the test thread, empty side 0 with filled arrays, and fill side 1. Then I set state[1] to 100 and invoke drawColumn for side 0. The expectations are that exactly one unit is placed and that state[1] is still 100, meaning the step repeats. Afterwards I set state[1] to 1110 and unpause, so the battle isn't left stuck in the placement step.